Several test doc comments in CartTest, and in the FormTest, TaskTest and WebLinkTest suites, begin with "Issue 22:". That prefix points to a tracker reference that means nothing to someone reading the test. The comments should say only what behaviour each test checks, so they read on their own and do not go stale.

Three CartTest methods have Javadoc comments that start with "Issue 22:". They are client17OrderCarriesTheSubTotal, orderAgainAfterRemovingALineSendsOnlyTheLinesLeft and salesCommentFromItsDialogGoesWithTheOrder. The same prefix appears on dailySyncDoesNotRunAgainOnResumeTheSameDay in FormTest and TaskTest, and on dailySyncOnResumeWhileTheDownloadDialogIsOpen in WebLinkTest. The rest of each sentence already describes the behaviour. Examples are the sub total going with the order for client 17, only the remaining lines being sent after one is removed, and the sales comment travelling with the order. So the issue number adds nothing a reader can act on, and it ties the comments to a tracker.

I will drop the "Issue 22:" prefix and capitalise the first word of what is left. I will keep the wording otherwise and leave test names and bodies unchanged. Rewriting the sentences or moving the reference into the test names would be a larger change for no gain. Because only comments change, test behaviour stays the same. I should still search the project for any other "Issue 22" comments so all of them go in one pass.